The repair approval tests cover the approval and acceptance screens, but nothing checks what happens when a pending (待办) repair is rejected from its detail screen. The rejection flow goes from the detail screen to a reason form. On submit, the reason must be required, the repair must be stored as rejected together with the reason, and the detail screen must close afterwards. Add a test, signed in as 李华 like the others, that pins this behaviour down so a regression in the rejection path is caught.

The existing class runs under Robolectric with a paused looper and MyApplication, signed in as 李华. It drives the work menu's "bxshdjg" and "bxsh" screens, waiting on adapters and checking item content. It uses helpers from RepairHomeTest: next to grab the started activity, row, and toast for the last toast text. It also uses SignIn.waitUntil. The rejection of a pending repair from BaoxiudbxminfoActivity has no coverage. I want one scenario that walks the whole path and checks the server-side result too.

I start the detail screen with BaoxiudbxminfoActivity.newIntents and the application context, passing "1" and "9". I expect those to select the seeded repair and the 待办 mode, but I should confirm the parameter meanings in the activity. I wait until detail.dataBean is loaded. Clicking tvJujue should open BaoxiujujueAcitivity, which I fetch with next. The refusal screen probably calls getCurrentFocus() when submitting, maybe to hide the keyboard. Under Robolectric that returns only what the shadow was given, so I set the focus to edLiyou explicitly and add a comment explaining why. Without that, submit would probably throw or behave differently from a real tap.

Edge case first: an empty reason. Tapping tvSure must show "请填写拒绝理由" and must not finish the screen. Then I enter "不属于质保范围", submit again, and wait until the screen is finishing, because the network call is asynchronous.

For closing the detail screen I check the refusal's result code, expecting 2. Then I call detail.onActivityResult(1, 2, null) directly and assert the detail is finishing. The request code 1 is my guess at what the detail screen uses when it starts the refusal screen, and it needs a check. I deliver the result by hand rather than relying on Robolectric to route it between activities built separately. This keeps the test deterministic, and the result code check still shows that the two sides agree.

Finally I read SignIn.server.stored("repairs").get(0) as a JsonObject. I assert status 2 and that pass_reject_reason holds the entered text, which proves the reason actually reached the backend. This needs new imports for assertTrue, JsonObject, RuntimeEnvironment and the two activities, plus a class doc update mentioning the rejection. The test does not need any production code to change.